The ticket query class in the DAO layer reads the database through helpers with unclear short names: a query type, a query-running call, a column lookup, a null-check call and a converter method, each known only by a letter or two. Nobody can tell what these do without tracing them, which makes the mapping code hard to review and risky to change. I want this class, and the other query classes built the same way, to use the standard Room and Kotlin library calls under their real names. Behaviour should not change: the same rows, the same null handling, and the same failures.

TicketQuery is a Callable. It holds a PlayerDaoImpl and a query of type k.r.m_2. In call() it gets a Cursor from k.r.t.b.a(database, query, false, null) and finds eight columns with k.b.k.s.a(cursor, name): Id, gameId, name, ticketNumber, ticket, prize, date and ticketNumbers. It then builds one GameTicket per row. ticketNumbers is parsed for every row through converters.a. A Player is attached unless every player column is null, and the first check is whether Id is null. A null ticket or prize string goes to n.s.c.h.a("<set-?>") and then throw null. The query is released only in finalize(), through query.e().

Nothing here is broken at runtime. The problem is that none of these names says what it does. From the arguments and the usage I read them as Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and Kotlin's Intrinsics.checkNotNullParameter. The plan is to switch to those real library types and calls, so that readers recognise the generated-DAO pattern at a glance.

I could wrap the short names in local helpers with readable names. That would still hide the real API and leave two layers to maintain. Calling the library directly is simpler and matches what Room's own generated code looks like. GameNumberQuery, PrizeQuery and PlayerTicketsQuery follow the same pattern, so they get the same treatment and the DAO package stays consistent.

The converter is different because it belongs to the project. Renaming converters.a to parseIntList means the converters class has to change as well, along with every other caller of a. I still need to check those callers, and any other place that builds these query objects with the old query type. The constructors' parameter type changes, so every call site has to pass a RoomSQLiteQuery.

Several behaviours must stay exactly as they are:
- The cursor is still opened with the same false and null arguments.
- A missing column still makes the column lookup throw.
- ticketNumbers is still read even when the player columns are all NULL.
- The null-ticket and null-prize branches still call the null check with "<set-?>" and then throw null.
- Release still happens only in finalize(), not in call().

I am keeping that last point unchanged on purpose, because this task is about names and not about lifecycle. The doc comment above finalize() still says query.e(). I should update it to say release(), or it will point at a method that no longer exists here.

A test should run TicketQuery against an in-memory Room database. It should cover three kinds of row: one with a full player, one whose player columns are all NULL, and one with a null ticket or prize. The checks are:
- Each row yields one GameTicket, with ticketNumbers parsed every time.
- The player is null exactly when every player column is null.
- The null-string row throws rather than returning a partial list.

A query result missing one of the eight columns should also fail. Similar small tests for the sibling query classes would confirm that the new calls behave as before.